Several camera and gallery screens set colors as bare integers. Slot backgrounds are cleared with 0, and the editor background starts as -1, whose comment has to explain it means opaque white. Readers have to decode these ARGB values. The colors should read by name, with rendering unchanged.

In MultiLen3, when a shot is taken, the next empty preview slot (secondPreview, then thirdPreview) first gets setBackgroundColor(0) and then the focus_focusing drawable. Zero as an ARGB int is fully transparent, but the call says nothing about that, and the comment has to carry the meaning. MainActivity and MultiLen2 do the same thing, and GalleryTwo and GalleryThree start color1 at -1 with a comment saying that means white. I'll use the framework constants Color.TRANSPARENT and Color.WHITE, which equal 0 and -1. Behavior stays identical, and the explaining comments in the gallery classes can go. That also means importing android.graphics.Color in each file.

I'm keeping the two-step background call as it is. Whether the color call is even needed before setBackgroundResource is a separate question from readability. While in the gallery classes, I'm also inlining the one-use Finalbitmap/finalBitmap locals in the share and save branches. No test changes are needed. The main thing to check is that each focus marker still shows on the right slot.